Paging older comments in the comment list misbehaves. The list animates and binds the wrong rows, and after a full refresh the paging position is not reset, so the next page can start from the wrong point. Loading more should insert exactly the new comments below the load-more row and update or remove that row correctly.

Right now a non-load-more refresh clears this.messages but leaves loadMoreOffset alone. A later "load more" then probably continues from the old offset and skips or repeats comments, so the reset belongs next to the clear. In the load-more branch, notifyItemRangeInserted fires first at (hasLoadMore ? 1 : 0) + headerCount. Only after that does the code call notifyItemRemoved or notifyItemChanged on headerCount. The insert position assumes the row's final state, which is gone or kept depending on hasLoadMore. So RecyclerView is told about an insertion relative to a layout it hasn't been told about yet. The positions don't line up.

I'd rather reorder the calls than switch to notifyDataSetChanged. Reordering keeps the animations, and the insert index already describes the state after the row change. So the row removal or change at headerCount goes first, then the range insert. A test should cover both cases. When a page returns fewer than three messages, the row is removed and the new items start at headerCount. When it returns three, the row is updated and the items start at headerCount + 1. A refresh should also reset the offset.